The React Native init code no longer builds against the current `MusicRN` entry point. It still reads the application context as the property `MusicRN.application`, but that accessor is gone, and callers must use `MusicRN.getApplication()`. Every place that needs the app context breaks: broadcast receiver registration, Fresco setup, native library loading, the ReactInstanceManager builder, and the bundle-cache broadcasts. The same stale access runs through the database, caching, host and utility code. All of it should compile again and keep behaving exactly as before, so RN containers start and bundle updates still propagate.

In `ReactNativeInitManagerInner`, the companion reaches for the app context in several places. Its `init` block registers a `BroadcastReceiver` that keeps `bundleInfoMap` in sync on `ACTION_UPDATE_BUNDLE_CACHE` and `ACTION_REMOVE_BUNDLE_CACHE`. `getDefaultConfig` hands the context to `OkHttpImagePipelineConfigFactory.newBuilder`. The SoLoader hook and the explicit "c++_shared" load pass it to `RNEnvService.loadLibrary`. The `ReactInstanceManager` builder receives it through `.e(...)`. `initFresco`, `updateBundleInfo` and `removeBundleInfo` use it too. Every one of these spells it `MusicRN.application`. `MusicRN` now exposes the context only through `getApplication()`, probably as a plain function rather than a Kotlin property, so property syntax no longer resolves.

I could add a Kotlin shim such as an extension property named `application` and leave the call sites alone. That would keep two spellings for the same thing. It also depends on what kind of declaration `MusicRN` is, which I still need to look at before counting on it. Calling `getApplication()` directly is mechanical and leaves one obvious way to get the context, so I'm doing that everywhere.

Other files need the same edit: `RNDatabase`'s lazy singleton and its KDoc, `GetOfflineBundleProcessor`'s asset read, `RNApiCache.apiPref`, the debug toasts in `RNHostManager`, `UpdateBundlePriorityTask`, `EnvContextUtils` and `RNHost`. While I'm in those files, I'll fix other calls that no longer resolve. `stackTraceToString(e)` becomes `e.stackTraceToString()`, and `devSup.j` becomes `addCustomDevOption`. `isAppDebug()` and a `SharedPreferences.put` helper go in the utils file so callers can find them. I'm not touching the builder and Fresco calls with short, unclear names like `.L`, `.K`, `.N`, `b_2()` or `x4.a_2()`. They aren't part of this problem, and renaming them would widen the change without reason.

Timing matters as an edge case. The receiver is registered when the companion first initializes, so `getApplication()` has to return a usable context by then, the same requirement the old property had. I should check whether `getApplication()` can return null or throw before `MusicRN` is initialized. If it can, I need to know whether Kotlin sees it as a platform type, because that would move a failure from compile time to a runtime crash at the first companion access. The main test is a successful build of the module. Beyond that, a test should check that `updateBundleInfo` followed by delivery of the broadcast puts the entry into `bundleInfoMap`, and that `removeBundleInfo` takes it out. That confirms the receiver is still registered on the right context and the cache round trip still works.